The action classes that start coroutines, ActionRunner among them, declare their scope parameters, locals and casts with the short type name t6.x. Anyone reading a constructor such as ActionRunner(t6.x coroutineScope, …) has to look up what that type is. It also makes these classes harder to check against the rest of the code, which works with ordinary kotlinx coroutine scopes. Every place in these action classes where a coroutine scope is accepted, stored or cast should name the scope type in full and readably. Behaviour must stay exactly as it is today.

ActionRunner has three constructors that take a coroutine scope. The action-10 and action-9 constructors store it in secondary, and the action-11 constructor stores it in subject. The switch in the b method casts those fields back. Case 9 casts obj, case 10 casts obj as well and hands it to t6.z_2.s together with a DeleteStory block, and the default branch casts obj4. At every one of these places the type is spelled t6.x. The parameter names already say coroutineScope, so only the type is unclear. What the reader wants to see is kotlinx.coroutines.CoroutineScope.

I will write the fully qualified kotlinx.coroutines.CoroutineScope at each spot instead of adding an import. The sibling classes ContentSection, MultiCaseAction and LaunchPairAction are getting the same treatment. A fully qualified name keeps the edit local to each line and keeps the import lists untouched. I am keeping the generic Object fields such as primary, secondary and subject as they are. Retyping them would ripple through every other action number that shares those fields. Calls to the launcher, t6.z_2.s, and the state holder, x0.V_2, keep their current names. That keeps this change limited to the scope type.

The risk is a type mismatch. These casts only succeed if the value really is a kotlinx.coroutines.CoroutineScope. The constructor parameter types also have to agree with what callers pass, so I still need to check every call site and whatever t6.z_2.s expects as its first argument. The 9 and 11 constructors already differ only in argument order and types, so changing the scope type must not create two constructors with the same signature. Looking at them, the scope stays in a distinct position in each, so overload resolution should be unaffected. Field assignments and action numbers stay the same. The case 9 text handling also stays the same: the text is read before setValue("") clears it.

For tests, I would build each ActionRunner variant with a real CoroutineScope and invoke it. Action 10 should launch DeleteStory and touch the delete-confirm state as before. Action 9 should pass the text to the reply coroutine and then clear the field. The default branch should read its scope from the fourth slot without a ClassCastException. A compile of the callers confirms the signatures still line up.